The attachment click handler that opens the file preview has the wap host hard-coded into its preview URL. Other click handlers and web views hard-code their own hosts too. The host should come from the app's shared configuration so it can be changed in one place rather than in each handler.

Today AttachFileClickListener starts PreviewFileActivity with the attachment's file name as "title". It builds "url" from a fixed https host plus "/File/Detial?busiType=0&FileGuid=" and the attachment's NoteToObjectsGuid. Sibling classes do the same thing with their own literal hosts. These include AttachClickListener, AttachItemClickListener and the latest-clues web view client. Any host change means hunting down every literal. AppConfig already gathers the service and XMPP addresses as static fields, so the natural fix is to read the host from a field there, wapCompanyUrl, and keep the path and query exactly as they are.

The field must hold the host without a trailing slash. The path here starts with "/", and the web view client appends "/" itself, so a trailing slash would produce a doubled separator. I also need to import AppConfig. A test should check that the built URL is the configured host followed by the unchanged path, busiType=0, and the NoteToObjectsGuid.